On Android 8 and later, the warning that an account's package is about to expire never reaches the user, because it is not posted to a notification channel the app has created. The warning should appear for an account whose package expires soon and show the expiry date, so users can renew before they lose access.

Today the test checks notification 101 on the "late" account. That is the same start that shows the message_package_expire toast and restarts the app through ProcessPhoenix. So the expiry warning is only checked on a path that ends in a restart, not on an account that is merely close to expiry. The check also only reads the shadowed notification's content text. As far as I understand, Android 8 and later drop a notification whose channel id the app never created, but Robolectric still records it. That would explain why the old assertion passes while real devices show nothing.

I'll move the check to a "soon" account. It should compare the content text with message_notify_expire formatted with the date shown in tvExpire. It should also look up notifications.getNotificationChannel(notification.getChannelId()) and assert that its name is text("text_notification"). If the channel is missing, that lookup probably returns null and the test fails loudly.

The "demo" account should still get no notification. The "late" path keeps its toast and restart checks. On the app side, the channel has to exist before the notification is posted. I still need to check where that is best done, and whether the test runs at API 26 or higher, so that channels are actually in play.